The audio player activity mixes styles: in a few places it spells out full package names like `android.provider.Settings.System` and `android.content.Intent.ACTION_SEND`, while the rest of the file uses the short, imported names. This makes the code noisier and harder to read. The wanted outcome is consistent short class names throughout those spots, with the same runtime behaviour when writing settings or sharing "listening to" text.

Right now `canWriteSettings` calls `android.provider.Settings.System.canWrite(this)` on API M and above, and the two share paths, one in the long handler near the selected-item branch and one further down that calls `startActivity(sendIntent)`, build `new Intent(android.content.Intent.ACTION_SEND)` and add `android.content.Intent.EXTRA_TEXT`. The short `Intent` type is already used on those same lines in `new Intent(...)` and the `Intent sendIntent` declaration, so `android.content.Intent` is almost certainly imported already. Shortening the constants to `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT` is therefore purely cosmetic.

For `Settings`, I need to check the import block: the file must import `android.provider.Settings` and must not import or declare any other class named `Settings`, or the short name would fail to compile or resolve to the wrong class. If that import is missing, I add it. I also keep the `Build.VERSION_CODES.M` guard as it is. I could use a static import of the constants instead, but qualifying through the class matches how the rest of the file reads. No behaviour changes, so a compile check plus a quick share and write-settings smoke run is enough.